In the fixed-odds bet list, the two entry points to the prediction real-time record page open it on the web base host rather than the mobile site. The in-app web view should load the mobile version of that page so it renders and behaves properly on phones.

Right now both click handlers in BetFixedListFragment first check DialogUtils.isNeedGoLogin(context). If the user is logged in, they open CommonWebActivity with ServerUrls.getWebBaseUrl() plus "/prediction/real-time-record". Other in-app pages, such as the inventory page opened from the diamond exchange screen, are built on ServerUrls.getMobileUrl(). So this page is probably the odd one out and serves the desktop layout inside the web view. The fix is to build both URLs on getMobileUrl() and keep the same path.

I'm keeping CommonWebActivity as it is. Moving to another web activity would be a separate decision. The login gate and the path stay unchanged. To verify, I'd check that both entry points open the mobile host URL for a logged-in user, and that a logged-out user still goes to the login prompt and not to the page.